The OTP fragment's method for moving on to profile setup is named setOpProfile, which reads like a typo and hides what it does. It should be called setUpProfile, and every caller should use the new name so the code reads clearly and stays consistent.

Today OtpPresenter calls otpFragment.setOpProfile() in two places. The first is when an OTPSuccess[] response comes back with success == 1. The second is in the else branch of the single-OTPSuccess handling. In EnterOtpFragment that method creates a SignUpDetailsFragment and passes along the same arguments bundle. "setOp" is unclear and is probably a misspelling of "setUp", which makes the flow harder to follow. I want a plain rename to setUpProfile with no change in behaviour.

I'm choosing a direct rename over keeping the old name as a deprecated alias. Nothing suggests outside callers depend on it, and an alias would just keep the confusing name alive. The fragment's declaration and both presenter call sites have to change together, or the code won't compile. I should also search the project for any other references to setOpProfile. No new test is needed beyond checking that both success paths still reach SignUpDetailsFragment.